The product purchase screen has three problems. The store id and store name that later steps rely on are never filled in when the screen opens. When a saved SKU selection is shown again, the picture and details can come from the wrong variant, because a shorter key such as "Red" also matches "RedXL". And tapping the plus button while the quantity field is empty crashes the screen. The purchase flow should always show the selected variant's own image, know which store it belongs to, and not crash.

In onBindView the commodityDetailBean is read from the intent, but storeId and storeName are not set there, so code that probably uses them later (order or cart calls) gets empty values. The bean already carries the shop through getMerchantOnlineShop(), so I set storeId from its getIdX(), turned into a string with String.valueOf, and storeName from getNameX(), right after the bean is read. This does assume the shop object is present. If it can be null for some products, this will throw, which still needs a look.

The SKU restore loop strips spaces from each stock key and tests whether it contains the stored selection. Containment is wrong when one key is a prefix or substring of another: the selection "Red" matches both "Red" and "RedXL", and since every match overwrites the previous one, the last match wins and the wrong picture is loaded. Comparing the stripped strings with equals makes only the exact variant match. I also update the comment so it describes equality instead of containment.

In the plus button handler, num comes straight from tv_price_item and goes into Integer.valueOf, which throws on an empty string. The user can clear the field, and the text watcher clamps only large values, so I return early when num is empty. Tests should cover restoring "Red" when both "Red" and "RedXL" exist, tapping plus with the field cleared, and checking that storeId and storeName are filled after the screen binds.